The view action that drives the account-merge point animation calls advancePoint as a static three-argument method on the handler class, but the handler only has a private two-argument instance method. The call does not match, so the step-by-step point animation cannot run when views arrive. Each received view should advance the stored handler for the stored fragment, as the class comment promises.

Right now FragmentStepViewAction keeps a PointAnimationHandler `step` and an AccountMergeFragment `fragment`. In its unpatched branch it calls `AccountMergeFragment.PointAnimationHandler.advancePoint(this.step, this.fragment, (View) view)`. But the handler declares `advancePoint(AccountMergeFragment, View)` as a private instance method. Nothing matches that static form, and the method is not visible from this class anyway. The same pattern shows up in the sibling callbacks: MergeResultCallback, FragmentErrorCallback and FragmentSecondClickListener call handleResult, handleError and showCloseButton as static methods that take the fragment first.

I'll call the method on the instance I already hold, `this.step.advancePoint(this.fragment, (View) view)`. For that to compile, advancePoint has to drop `private` and become package-private. I'm not adding a static bridge method with the fragment as an argument, because that would just duplicate a method the handler already has. The other callbacks get the same fix, with their fragment methods widened to package-private. The cast to View stays, so a non-View argument still throws ClassCastException, and the PatchProxy dispatch branch is untouched. The comments that describe the old static call and the argument order need rewording. A test should check that calling the action with a View increments the handler's count and starts an animation on that view for the given fragment. It should also check that a non-View argument throws ClassCastException.